The local variable names in PhoneNumberFormatWatcher's formatting path are meaningless: `key`, `key1` and `c1` say nothing about what they hold. Anyone reading `afterTextChanged` or `formatNumber` has to trace each use to learn that one holds the formatter's remembered cursor position, one the latest formatted result, and one the pending non-separator character. Please give them descriptive names so the cursor-restoration and one-character-behind feeding logic can be followed at a glance. Behaviour must stay exactly the same.

In `afterTextChanged`, `key` holds `mFormatter.getRememberedPosition()`. It is later passed to `Selection.setSelection`, but only when the replacement text equals `curFormattedText`. In `formatNumber`, `c1` holds the most recent non-separator character seen while scanning. Each new non-separator first pushes the previous one through `inputDigit`, together with the `rememberPos` flag, and that result goes into `key1`. So characters are fed to the formatter one step behind. When the scan ends, the pending `c1` is fed a final time, so the flag set at the cursor index can still travel with the last digit at or before it. None of this shows in the names.

I'm only renaming locals. `key` becomes `rememberedPosition`, `key1` becomes `formatted`, and `c1` becomes `lastNonSeparator`. I'll keep the structure as it is: the `'\000'` sentinel checks, the separate `curFormatted` variable, the `i` declared outside the loop, and the `rememberPos` ordering. Collapsing `curFormatted` into `formatted`, or otherwise restructuring the loop, is tempting. But it risks subtly changing when `rememberPos` is consumed, and that is the delicate part. A pure rename keeps the review trivial.

These are method locals, so nothing outside the class can depend on the names, and no other file needs to change. The existing tests should still pass unchanged. It is worth checking that they cover cursor placement after edits in the middle of a number and the empty-input case, where `formatNumber` returns null.